Several layout constants in the Layout class have names that don't match how they are used, and that makes the list and text screens hard to read and easy to get wrong. lineSpacing is really the number of rows a list shows. listItemWidth and listItemHeight are really where the "empty" message is drawn. footerHeight is really the pixel step for text scrolling. depthLevel is really the gap between an image and its text. Please rename these so each name says what it means. Keep all values and behaviour the same in both the default and the small-screen profiles.

At present Layout holds static ints whose names say nothing about their use. ListScreen uses lineSpacing to count visible rows. It relies on it in the paint loop, in canScrollDown, in ensureVisible and in the centring in mode 1. listItemWidth and listItemHeight only set the x and y of the empty-list string. TextPageScreen multiplies scrollOffset by footerHeight to get the pixel offset, and isAtBottom does the same. TextLayout adds depthLevel between the image and the text when it works out totalHeight and when it draws. So a reader who sees footerHeight would think of the footer, which is wrong.

I mean to rename these to visibleRows, emptyTextX, emptyTextY, textScrollStep and imageTextGap. Every value stays the same: 7/4, 40/20, 20/10 and 2/1, in the default and the small-screen profile. I prefer renaming to adding new constants next to the old ones. Two names for one value would let them drift apart, and these fields are reassigned in the small-screen setup, so both would have to be kept in step.

The same confusion shows up in nearby names, so I'll clean those too. In ListScreen, lastActivity actually holds MemoryMonitor.checkMemory(). In TextLayout, the ringtoneData and trackerName parameters are really image bytes and a text suffix. TextPageScreen has fontData and path, and updown is the arrow mode passed to drawFooter. Any other users of the old Layout names probably need a look as well. Since nothing's behaviour should change, a test should fix the list scrolling limits, the scroll offsets at the bottom of a text page, and the total text height with an image for both profiles, and show they are the same before and after.